The phone-number field in the OTP fetch screen calls RPhoneCodeTextField with parameter names that the shared design-system component no longer accepts. Callers around the app are moving to the component's current names, so this screen needs to follow them to keep building. It should keep the same label, hint, country-code display, conditional picker click, error text, keyboard setup and input handling.

FetchOtpContentView renders the mobile number input through RPhoneCodeTextField. It passes label, hint, showRequiredAsterisk, phoneCodePrefixText, phoneCode, onPhoneCodeClick, errorText, showEditOnPhoneCodeField and onValueChange. The component's signature is being aligned on one vocabulary, and other callers are moving to it too: labelText, hintText, customLabelText, customText, onCustomClick, leftSupportingText and onValueChanged. This call site has to use the same names or it stops compiling. The mapping is one-to-one apart from showRequiredAsterisk. Prefix text becomes customLabelText, the displayed code becomes customText, the click handler becomes onCustomClick, and the error string becomes leftSupportingText. The edit toggle maps to codeSelectionEnabled, still driven by showCountryCodePicker.

The awkward piece is showRequiredAsterisk. The other migrated callers never pass anything like it, and it has no obvious counterpart under the new names. I drop it. Whether the asterisk still appears now depends on the component's default, which I need to check. The rest must behave as before. onCustomClick is still null when the picker is hidden. leftSupportingText is null when errorText is empty. The value-change guard and the number/Done keyboard options don't change. Checking means confirming the build succeeds and that the picker opens only when showCountryCodePicker is true, plus a look at the asterisk rendering.